Leaf-page navigation carries a different flag for each caller describing how the page was opened. One caller marks the page as a car command page, another as opened from an unlocked car, another as triggered from the vehicle service screen, another as coming from digital key handover, and others pass showCloseButton. Each leaf page therefore has to interpret several overlapping flags. We want one consistent way to say whether a leaf page is opened nested under another leaf page, so the pages behave predictably whichever entry point is used.

Right now VehicleAccessViewModel opens the vehicle lock and windows leaf pages with isCarCommandPage = true. Elsewhere the same destinations get other flags. BaseDialogViewModel sends VehicleLock with isUnlocked = true. RemoteEngineViewModel passes showCloseButton = true to Windows, Sunroof, Temperature and VehicleLock. VehicleServiceViewModel passes isTriggeredFromVehicleService = true to BatteryHealthAndCharging. DigitalKeyHandoverViewModel passes fromDigitalKeyHandover = true. These names all mix one question, whether the page sits on top of another leaf page, with the identity of whoever opened it. That makes the navigation handling branch on caller identity.

I am collapsing these into one asSubLeafPage flag on the LeafPage commands. Callers that open a page from within another leaf context, such as car commands, the unlocked-car dialog action and the vehicle service battery link, pass asSubLeafPage = true. The RemoteEngine and digital key handover callers drop their flags and use the defaults. Keeping per-caller flags and adding more would repeat the same problem for every new entry point.

The Command.Navigation.LeafPage classes and whatever consumes them still need updating to the new parameter. I also need to confirm that the behaviour RemoteEngine got from showCloseButton is now derived from the default. In this same file I am taking the chance to rename view-state fields to clearer names: vehicleLockStatus, windowStatus, sunroofStatus, rooftopStatus and showCommandsRunningAlert. The view-state class and its consumers have to follow. Tests should check that the lock and windows actions send their commands with asSubLeafPage = true, and that updateLoadingProgressForCommands fills the renamed fields and still keeps turnOffEnginePreWarningState.